Two tests, CollectionTest and MonitoringFeatureTest, each build the same monitoring-feature setup by hand: id, sampled feature, point shape and position. When the sampling-feature requirements change, both copies have to be kept in step. The setup should be written once and reused, with each test's behaviour unchanged.

In CollectionTest, the gauge is substituted into the collection as a MonitoringFeatureType. Its id is set to "gauge.1" and its sampled feature points at the river href. A gml:Point is substituted into the shape with id "point.1" and position "-27.5 153.0". MonitoringFeatureTest does the same thing, except that its shape is called "shape.1". Validation already holds shared builders like substitute, so that is where this setup belongs. I'll add a static helper there that takes the feature and its id and does all four steps. Both tests will then call it.

The shape id needs care. If every caller passed the same id, it could collide with other gml ids in a document. MonitoringFeatureTest already uses "point.1" for its representative point. So I'll derive the shape id as id + ".shape". This changes the shape's id in both tests. It should be harmless unless an assertion checks the old ids, which I still need to look at. Once the helper exists, the PointDocument import is no longer needed in either test and can go. PointType stays imported in CollectionTest only if something else there still uses it. The tests should still validate after the switch.